Several sign-in and sign-up rules misbehave. The OTP screen's SMS receiver should only accept broadcasts from senders holding Play services' send permission. When a HubSpot form submission succeeds with no body, sign-up's progress never ends. Fetching the user document more than once stacks duplicate listeners. A 403 that a renewed session does not fix is retried again and again. The e-mail field loses a leading-character rule after it is detached and re-attached. Typing a second '+' in a phone field wipes the number. An empty view set to show neither title nor message still shows one of them. Each should work as expected.

Each of these behaviours needs a test in this auth suite before or alongside its fix. For the SMS retriever, the OTP screen now registers its receiver through ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. The existing consent broadcast in the OTP test is sent without a permission, so I make it pass SmsRetriever.SEND_PERMISSION too. The test then keeps checking that the consent intent is started, and now goes through the same gate a real sender would.

In CustomAndroidXEditText, addCharStrippingWatcher keeps one charWatcher field and overwrites it on every call, even though each call adds another listener. On detach only the last watcher is removed, and nothing puts it back on attach. So a field with several stripping rules, which the e-mail field probably is, comes back from a detach with one rule missing. I switch to a list of watchers and a detached flag. onDetachedFromWindow removes every stripping watcher. onAttachedToWindow, only after a real detach, re-adds them with the limit watcher and calls setupListeners again. I check the flag so a first attach does not register everything twice. The test removes et_email_address from its parent, puts it back at the same index, types "@a" and expects "a".

The char-limit watcher cuts the text at the first separator: substring(0, indexOf(separator)). For a phone number that starts with '+', that index is 0, so a second '+' empties the field. I drop only the characters just inserted, removeRange(start, start + after). The setText that follows re-enters the watcher, but the count is back within the limit, so it stops. I update the comment on the phone rule to match. The test builds a CustomAndroidXEditText with a Robolectric attribute set for the phone rule, sets "+12", appends "+", and expects "+12". Because the view is built outside any window, this also checks that the rule works without an attach.

For CustomEmptyView I need to look at how show_title and show_message are read. One of them probably does not reach its view's visibility. The test builds the view with both attributes set to "false" and expects tv_title and tv_message to be GONE.

The remaining three go into the existing sign-up and session test. A success state with a null body from handleHubSpotState must leave vm.loading false. The handler probably only clears progress when there is a body, so the null case needs a look. For AnalyticsUserTracker, collectUserData called twice for "usr_1" must leave one snapshot listener on the document. I set a counting listener, call it twice, idle, reset the count, write globalSignOutTimestamp through the test Firestore double and notify. Exactly one callback is expected, so the fix must drop or reuse the earlier registration, not just skip the second fetch.

The 403 case is the riskiest, because a bug here could hang the test. The call always answers 403 with an authentication_error body. To bound the test, the block throws an IOException once it is on its fourth try. The assertion pins the pair (2, ERROR): one original call and one retry after renewal, then an error. If retries kept going, tries would not be 2. I put it after the successful renewal and before the ended-session case, so the token state those tests rely on stays the same.